Any page loaded in the in-app web view can send the "jump" command and open app routes. Only pages served from the app's own server should be able to do that; requests from other pages should get the usual error answer instead.

Today the "jump" branch of the JavaScript bridge in WebViewActivity calls RouteHelper.navigate(cmdData) and returns, whatever page the web view is showing. I want to compare the host of webView.url with the host of the app's server. Only when they match does it navigate and return. Otherwise it falls through past the when, which probably gives the same error answer as an unknown command; I still need to check that path. The server address now exists only as a literal inside ApiClient, and tests override it through the "paperall.baseUrl" property. So I am moving it into a baseUrl property that the Retrofit services and this check both read. Copying the default string instead would let the two drift apart.

For edge cases: a null web view or an empty URL parses to a null host, which differs from a real base host. If the base URL ever lacks a host, though, null would equal null, so it needs to stay a full address. Host comparison is case-sensitive, so that is worth a look too. A test should show that a page on the server's host navigates and a page on another host does not.